The push receiver acts on every UnifiedPush broadcast it gets: new endpoints, messages and unregistrations. It does not check that they come from the distributor this install registered with. Only broadcasts carrying this install's registration token should be handled, so stray deliveries cannot change endpoints or post notifications.

Right now `handle` switches directly on `intent.action`. `ACTION_NEW_ENDPOINT` stores whatever endpoint arrives via `unifiedPushStore.storeUpEndpoint`, and the message and unregistered branches run the same way. Nothing ties the intent to our own registration. The connector protocol includes a token extra, and `unifiedPushStore.getToken()` already holds the token we handed the distributor. Comparing the two is the simplest discriminator. It covers every action at once, so I put it as a single early return at the top of `handle` rather than in each branch. I add an `EXTRA_TOKEN` constant named "token" next to the other extras.

The existing receiver tests deliver MESSAGE intents with only `bytesMessage`, so they would now be dropped. They need to pass the stored token from `unifiedPushStore()`. A further test should pin that an intent with a wrong or missing token produces no notification and leaves the endpoint unchanged. The behaviour when no token is stored yet probably still needs a look.